Timeline bars are called "segments" almost everywhere. Rows expose them through getSegments(), local variables are named segment, and the editor dialog searches for "the segment". Yet the type these panels, mouse handlers and the calendar pane work with is still called TimeBar. This mismatch makes the timeline code harder to read and easy to misuse. I want the segment concept to go by one consistent type name across the time tree panel, its mouse handlers, the row visitor and the calendar pane's drag handling. Selection, repositioning and refresh should keep working exactly as they do today.

In this panel, showEditorDialog currently takes a TimeBar item. It builds a TreeDialogModel, then walks the tree rows. For each row it checks whether the user object's getNode() is an instanceof TimeBar and is the same instance as item. When it finds a match, it selects that row with setRowSelectionInterval(1, i). The drag-end handlers cast hov.item to TimeBar before calling source.reposition, both on the early return when flags is non-null and after the error dialog. The reset path that restores orgStart/orgEnd does the same cast after clearing the modified flag. So the only real dependency on the old name here is the parameter type, the instanceof check, the segment local with its cast, and these casts. The behaviour itself does not need to change.

I am renaming the type rather than adding a Segment alias or subclass next to TimeBar. With two types, the instanceof check in the editor dialog could silently stop matching whenever one part of the code created the other type, and the row would then never be selected. Using one type keeps the identity comparison meaningful. The same reasoning covers TimelineRow.visit, which casts every child. If any child is not of the renamed type it throws, so the rows must hold only Segment instances.

Other places must move together. These include the fields and constructors of TreeTableMouseHandler2 and TreeTableMouseListener2, that listener's instanceof check and refreshTimeBar casts, the tree-building loop over getSegments(), and CalendarPane's three updateBar casts. The signatures of Project.reposition, refreshTimeBar and updateBar probably need to accept Segment, and that still needs a look. I am not renaming refreshTimeBar itself. A test should pin down three things. The editor dialog must still select the row for the passed item. A drag that fails validation must still reposition the item. Toggling a segment's checkbox must still refresh it.